Unlinking documents from one object, such as a project, also removes the attachment links that other objects hold to those same documents. Only the links of the object being acted on should go, so that projects and other owners sharing a document keep their own links intact.

Right now, after collecting the document names for the dynamics record, the method runs "delete from AttachmentDO where docId in(...)" over the ids in delIds. Nothing ties that delete to objectId. Any other object linked to the same document loses its AttachmentDO row too. The cause is simply the missing owner condition in the HQL.

The narrowest fix is to add "objectId = ?" to the delete and pass objectId as a bound parameter. The id list can keep going through StringUtils.formatIds as it does now. The name collection and the RecordUtils.savePjtDynamics call for "PJT" objects stay as they are.

One edge case: if objectId can ever be null here, "objectId = ?" would match nothing, so the callers still need a look. Other places that delete AttachmentDO by docId alone probably deserve the same check.

A test should link one document to two objects and unlink it from one. It should then assert that the other object's attachment row survives and the acted-on object's row is gone.